The theme activation dialog is out of step with the rest of the activation code. It still calls the old secure-preferences helper, an old-style per-theme suffix accessor, an old promo-code accessor and an old check-task override name. The shared helpers and base class are moving to cleaner names, so this dialog has to follow or it won't build. It should also record a theme's per-theme state under the same key the theme bound-key dialog uses, so both dialogs agree on one entry per theme. Behaviour should otherwise stay as it is.

Right now ActivationThemeDialog gets its store through getSecurePreferences2(). In onCodeAccepted it writes three entries keyed by theme.id plus a suffix, using promoSuffix(), validSuffix() and codeSuffix(), with promoCode as the stored code. getCheckCodeTask2 reads "bind" while the Observable is built and passes it to StellioApi.checkCode with the theme id. onCheckError calls the base handler and then writes "no" under theme.id + validSuffix(). The helpers and base members around it are being renamed. ActivationCodeDialog already moves to the securePreferences property, getPromoCode() and a getCheckCodeTask override, so this dialog has to match. The base class declaration probably needs a look to confirm the override name.

The key is the part that needs care. ThemeBoundKeyDialog now writes "ok" under themeData.id + AbsMainActivity.keySuffix. If this dialog keeps validSuffix(), the two dialogs probably end up writing different entries for the same idea. So I use keySuffix both in onCodeAccepted and in onCheckError, where "no" goes under that same key. promoSuffix() and codeSuffix() stay as they are, since nothing shown moves them. I keep "bind" being read when the Observable is built, as the existing comment says, and I leave the order of dismissal and the bound-key dialog alone.

Other callers of validSuffix() and getSecurePreferences2 still need a look. A test should check three things. After acceptance, the promo, key and code entries for a theme id hold "ok", "ok" and the entered code. A failed check writes "no" under the same key the bound-key dialog writes "ok" to. Entries for one theme don't touch another theme's entries.